Several controllers each repeat the same boilerplate to read a raw POST body: build a map, call parseBody, and pull out "postData". Only the JSON-object path is shared today. I want one shared way to get the raw body so that every endpoint reads requests the same way.

Right now, StudentController.enrol creates a HashMap, calls session.parseBody on it, and passes files.get("postData") to a JSONArray. AnswerController repeats the same three lines in its answer handler, in addRecord, and in voice. In voice the body is a plain quoted string, not JSON. AccountController.body already wraps this pattern, but it always returns a JSONObject. That means it can't serve an array body like enrol's list of student ids, or voice's raw string. So the duplication stays.

I'll move the map-and-parseBody step into a package-level static in AccountController that returns the body string as sent. body will then just wrap that string in a JSONObject. Each caller builds whatever it needs from the string: a JSONArray, a Gson JsonObject, or a trimmed string. After that, the HashMap and Map imports are no longer used in StudentController or AnswerController, so I'll drop them. Behaviour should be unchanged, including the case where "postData" is absent and a null reaches the parsers, which the existing catch blocks handle. A test should post a JSON array of ids to enrol, and post to a body-based endpoint, to confirm each still parses as before.